The map-type toggle state is held in a boolean called `isBaiseOn`, and the name does not say what it means. Readers cannot tell that true means normal map and false means satellite. The flag should be named for its meaning, the same way in every map screen, so the toggle logic reads correctly at a glance.

In this activity `isBaiseOn` starts true. When it is true, code elsewhere in the activity, far from `onResume`, sets `GoogleMap.MAP_TYPE_NORMAL` with the `loc_map` drawable. The `R.id.earth` click flips it to satellite with `loc_map_p` and stores false. So the flag really means "the normal map type is showing", while "Baise" hints at satellite, the opposite sense. I'll rename it to `isNormalMapType`. I won't invert its value, because that would mean flipping every branch and risks swapping the visuals. A pure rename keeps the default of true and all behaviour the same.

The same field and toggle pattern exist in the other map activities: the Google, Baidu and AMap locate and orbit screens. They all get the identical rename so the name stays consistent. The view id `tViewBaise` and the `earth` ids stay as they are, since renaming layout ids touches resources. No test needs to change. A quick manual check is enough: open a map screen, tap the toggle twice, and confirm it goes satellite and then back to normal with the right icon.